The token interceptor crashes the app or leaks connections in several cases. When a response body is not valid JSON or is empty, checking for an expired token throws instead of simply treating the response as not expired. When the refresh endpoint returns malformed JSON, or no string "data" field, the refresh call throws or makes a bad cast. Response objects are also left unclosed before a request is retried. The wanted outcome is that bad or unexpected bodies fail quietly and responses are always released.

Right now `isTokenExpired` reads the body and passes it to Gson for `BaseStatusBean`, then reads `baseBean.code` directly. A non-JSON body, such as an HTML error page, makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null. Either way the interceptor blows up on a response that is simply not expired. The refresh path has the same weak spots. It parses into a `HashMap` and only catches `IOException`, so malformed JSON escapes. It checks `containsKey("data")` and then casts to String, which fails when data is null or is not a string. A null map from an empty body fails too. On top of that, the first `response` in `intercept` is never closed before `chain.proceed` retries, and the refresh response is never closed either.

I'll wrap the `BaseStatusBean` parse so a parse failure gives null, and compare with `baseBean?.code == 428`, so null means not expired. In the refresh, I'll read the body inside `response.use`, make the map nullable, require `map["data"] is String`, and add a `JsonParseException` catch that only logs. That matches how IO errors are handled today, and the method keeps returning whatever `accessToken` holds. Before returning `chain.proceed(newRequest)` I'll close the original response. Checking for 428 has already consumed its body through `readBody`, so closing it is harmless.

Tests should cover these cases. A non-JSON body and an empty body both give false from `isTokenExpired` without throwing. A body with code 428 still gives true. A refresh reply with a non-string or missing "data" leaves the token unchanged. Malformed refresh JSON does not propagate.